Several local variable names in the record-list screens and related activities say nothing about what they hold. In JiLu_Wei, the result extra "isok" is read into a variable named ty. Each row's ViewHolder in the list adapter is called view, which is easy to mix up with the View objects around it. Similar names show up elsewhere, such as level for a recommend value, i for a start page, and cityArray for a list of promotions. The names should describe their contents so readers don't misread the code. Behaviour must not change.

In JiLu_Wei's onActivityResult, when request code 1 returns RESULT_OK, the code reads the "isok" string extra into a local named ty. If it equals "1", page is reset to 1 and list_g is cleared. In the adapter's getView, a fresh ViewHolder is created on every call and stored in a local named view. Its name, location, bar, image and task_rel fields are filled with findViewById. After that, the code loads the image with Picasso, sets the text fields, sets the rating from Float.parseFloat of getStewardvalue, and attaches a click listener to task_rel. The only trouble is readability. A ViewHolder named view sits beside convertView and View.OnClickListener, and ty doesn't tell you it holds the isok flag.

I rename ty to isok, after the extra it holds, and rename view to holder. Find_Guanjia's adapter already uses holder, so this matches the convention there. JiLu_Yi has the same adapter body and gets the same rename. The other files get matching fixes: recommend in Find_Guanjia, ordertype in PaiXu, start in the pager activity, loreArray in PromotionsActivity, and target in Fragment2Activity.

This could go further. The holder is rebuilt on every bind and never stored, because the row's tag is set to position rather than to the holder. Rewriting it into a real ViewHolder pattern would change what getTag returns, and other code may depend on that tag. That needs a look before anyone touches it, so I leave it out and keep this to renames only. The null-unsafe isok.equals("1") check and the parseFloat call also stay as they are, since changing them would change behaviour.

Every use of each renamed local must be updated in its own scope, including the Picasso into calls and the listener registration. A missed one would fail to compile rather than misbehave. There is nothing new to test. The existing checks should still hold: a RESULT_OK with isok "1" reloads from page 1, and rows still bind their name, time, image and rating.